JTask no longer compiles against the updated services facade. The facade now returns sets rather than lists for a task's used schedules and used coefficients. Its used-coefficient collection now holds task coefficients. Setting a constraint date or a target end date can now throw checked facade exceptions. The model task wrapper needs to build again and keep its behaviour. Facade failures should reach callers as the model's own ModelException, like the other wrappers do.

JTask wraps a facade task and mostly forwards calls. Several of those calls now disagree with the facade. getUsedSchedules returns a Set of Schedule, so the local List variable in getUsedCalendars no longer types. getUsedCoefficients returns a Set of the facade TaskCoefficient, not a List of Coefficient. setConstraintDate can throw StorageException, and setTargetEndDate can throw ServiceException. setTargetEndDate already declares ModelException. The else branch that calls setConstraintDate sits in a method I expect already declares it too, but I still need to confirm that.

For the collections, I only change the local variable types. The public methods keep returning List<Calendar> and List<TaskCoefficient>. JFactory.createCalendarsFromSchedule and createTaskCoefficients probably need to accept these sets, and that still needs a look. I name the facade TaskCoefficient by its full name because the model TaskCoefficient is what the method returns. Sets have no guaranteed order, so the order of the returned lists may now depend on the factory. Anyone relying on that order should be checked. For the exceptions, I wrap each one in ModelException at the call site, the same try/catch form the new JResource and JTaskCoefficient use. I don't let facade exception types leak through the model interface. I also give ClassAdapterPatternPredicate a diamond in getContext to clear the raw-type warning.

Tests should pin down four things. A StorageException from setConstraintDate comes out as ModelException. A ServiceException from setTargetEndDate does the same. The original exception is kept as the cause. getUsedCalendars and getUsedCoefficients return one model element for each facade element.